The price-drop sheet's disclaimer text (a bold prefix followed by regular text) no longer builds against the current LayoutUtils API. The disclaimer should compile and render exactly as before, because the price-drop bottom sheet cannot ship without it.

Inside the disclaimer lambda, the text builder comes from LayoutUtils.rememberState$default, called with composer2 and the arguments -1023186844, 0, 1, null. The builder then styles the prefix with weight 700 from the typography read through composer2. The problem is probably that the $default entry point is gone or no longer resolves, while rememberState itself expects an H0.Composer. So I call rememberState directly with the same four trailing arguments, unchanged, and cast composer2 to H0.Composer. I could instead restore a $default shim in LayoutUtils, but that keeps two ways of reaching the same helper. Calling the real method once is cleaner.

The cast only holds if composer2's runtime type implements H0.Composer. I still need to check that against the composer type the sheet passes in (H0.r_2 in renderSheet). Other callers of rememberState$default probably need the same fix, so I should search for them. A test should confirm that the sheet compiles and that the disclaimer still shows a bold prefix before the regular text.